In the approval list, child web views keep re-measuring after their first layout: the pre-draw callbacks fire on every frame and rewrite the stored width/height each time, wasting work and making the list jumpy. Separately, approval entries that lack the file tags crash when the summary is built. Entries without attachment data should render as plain rows, and each web view's size should be recorded once.

In the child view code of ApprovalAdapter, I register an OnPreDrawListener on each web view. It reads the size and stores a WightHight in ChildWebViewLayoutInfoMap under approvalTypeName and childPosition, then returns true. Nothing ever unregisters it, so it runs on every draw pass. Listeners probably pile up as views are recycled, and the map keeps getting overwritten. The fix is to have the listener remove itself from view's ViewTreeObserver right after it stores the size, in both places where it is set up. I keep returning true so the current frame still draws. Switching to a global layout listener would not help on its own, since it would need the same removal.

The attachment branch has a separate bug. getElementsByTagName never returns null, so the current null checks always pass. Then item(0) returns null when the tag is missing, and getTextContent throws. I will check getLength() > 0 for each tag instead. I will also require "name", which this branch probably reads further down. A test should feed an element with no file tags and confirm no exception and that the attachment row is skipped. It should also confirm the listener fires once per view.